The timer manager hard-codes the timer service name "zc-timer-task" with version 1, and it hard-codes the preference key "ablecloud_private_userId" that supplies the owner id. Other managers repeat the same literals. A rename or a typo in one copy can quietly send requests to the wrong service or read an empty user id. These names should come from one shared place so every manager agrees.

Right now ACUserTimerManager passes the literal "zc-timer-task" and 1 to the ACBaseManager constructor. When it lists tasks and task groups, it reads the owner id with PreferencesUtils.getLong using the literal key "ablecloud_private_userId" and a default of 0L. The same strings are repeated in the device timer manager, the socket manager, the push manager and AC itself. The token-expiry keys are duplicated the same way, including the oddly spelled "fefresh" key. That spelling has to be kept exactly as it is, because stored preferences are read under it. Nothing here is broken yet, but each copy can drift from the others.

I'll point these call sites at named constants in the common configuration class. The values must stay byte-for-byte identical, so stored user ids and the server routing don't change. For the user id the defaults differ by caller: 0L here and in the socket code, -1L in AC's login check. Only the key is shared, so each caller keeps its own default.

The timer manager also needs the new import. Elsewhere I'm replacing the magic option and mode numbers with the existing named constants where they exist.

A test should check that the constants equal the old literals. It should also check that listTasks and listTaskGroups still send an ownerId equal to the stored user id, or 0 when none is stored.